Voice intros recorded on the profile screen are uploaded as WAV files with a bad header. The RIFF chunk size overstates the file length, so strict decoders may reject the file or read it wrongly. The uploaded intro should be a well-formed WAV whose header sizes match the actual file. A test should guard this.

When AudioRecordUtils writes the WAV header it sets totalDataLen to dataSize + 44. That is the whole file length, header included. But the RIFF size field at offset 4 counts everything after the 8-byte "RIFF" id and size, so it must be dataSize + 36. The data chunk size at offset 40 is already just dataSize. The fix is one constant, changed from 44 to 36. The arithmetic for byteRate next to it is unaffected. I leave the header layout alone and do not rewrite the header after the fact, since only this one field is wrong.

The test in ProfileTest should drive the real flow. It grants the microphone, logs in as user 3, and opens their own PersonalInfoActivity. It then records until mb_audio_play shows a non-zero seconds label, releases, and waits for soundRecording to be set. Then it fetches the uploaded bytes from the test server and reads them little-endian. It asserts two things: the int at offset 4 equals the file length minus 8, and the int at offset 40 equals the file length minus 44. Together these pin down both size fields against the actual byte count, so a change on either side is caught.